On the device settings screen, tapping the firmware update row or the preset row does nothing. The language sync from the device is also wrong: the app re-applies the language only when it already matches, so a language changed on the device never reaches the app.

The click handler in SettingActivity switches on the view id. It handles the save row, which shows mSaveDialog if it is not already showing, and the language row, which opens LanguageActivity. It has no cases for rl_up_update or rl_setting_pre, so taps on those rows fall through silently. I'll add both cases. The update case calls the existing TipsUpdate() helper. The preset case follows the same guard pattern as the save dialog: show mPreDialog only if it is non-null and not already showing, so repeated taps don't stack dialogs. I should check that both rows actually get this activity as their click listener during setup. Otherwise the new cases never run.

In the device-reply parsing, act[10] is compared to UserConfig.getLanguage() with ==. That makes the branch save the same value again and post mLanguageEvent when nothing changed, while a real change is ignored. Flipping the test to != makes it store the new language, call updateLanguage() and notify subscribers only on an actual difference. A test should check two things. A reply with a different language byte should update the config and post the event once. A reply with the same byte should leave everything untouched.